The ad helper classes each copy their method parameter into an extra final local, such as `context1` or `activity1`, just so the anonymous listener callbacks can use it. That adds noise, and it makes every callback refer to a second name for the same object. In the Unity video ads helper, the reward-dispatch code that opens the alarm, ringtone, notification and phone dialogs, plays the image sound, or shows the "finish to open" toast should use the method's own `context` parameter. The same cleanup should apply to the Google rewarded, rewarded-interstitial and interstitial helpers. Behaviour must not change.

Today `loadUnityAds` takes a `Context`, immediately assigns it to `final Context context1`, and passes `(Activity) context` to `UnityAds.initialize` along with an anonymous `IUnityAdsListener`. Inside that listener, every branch of the finish handling uses `context1`. That covers the `Supporter.grantPermission` casts, the eight `SweetDialogs` calls, `MediaPlayer.create` for `mp`, and the `Supporter.showToast` fallback. So the method uses two names for one object. That invites confusion about whether they could ever differ, and it means a reader has to track both.

The copy exists only so the anonymous class can capture the value. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly. The cleanup depends on two checks. First, the project's source level has to be 8 or newer; I expect it is, but the build config still needs a look. Second, `context` must not be assigned anywhere in the method body. Both are checked at compile time, so a mistake shows up as a build error, not a runtime change.

I could add `final` to the parameter itself instead. I would rather drop the extra local and rely on effectively-final capture, because that keeps the signatures unchanged and matches how the other helpers will read. Renaming the inner uses to `context` is mechanical: every `context1` becomes `context`, including the `(Activity)` casts in the `Build.VERSION_CODES.M` branches and the `getString` call in the toast. One thing to confirm is that no listener callback declares its own parameter or local named `context`, because it would shadow the outer one and silently change which object is used. The same applies to `activity` in the other classes.

The same pattern appears in `GoogleRewardedAds` (`loadGoogleRewardedAd`, `showGoogleRewardedAd`), `RewardedInterstitial` (`initRewardedInterstital`, `loadRewardedInterstitial`, `showRewardedInsterstitial`) and `GoogleAds` (`loadInterstitialAd`). Each one copies `activity` into `activity1` for reload calls, and the two rewarded helpers also use it for dialog dispatch. I'll apply the identical change there so the codebase is consistent. The reload-on-dismiss and reload-on-failure paths keep passing the same activity they were given.

A test should show that behaviour is identical. After an ad completes, the reward branch for each button id opens the matching `SweetDialogs` dialog with the activity or context originally supplied, gated by `grantPermission` on API 23 and above. The image id stops the previous `mp` and plays the new sound. An ad that is not finished shows the toast. On the Google side, a failed ad, and a dismissed one (or, for `GoogleRewardedAds`, one that is shown), still triggers a fresh load with the same activity. Beyond that, a clean compile is the main guard, since the only risks are reassignment or shadowing, and the compiler or a careful read will catch them.